The notification-click simulation sits as a private helper inside VolunteerTest. It sends the push receiver's "notification opened" broadcast and returns the screen that broadcast starts. Other test classes that want to drive the app through a push notification cannot reach it. Make it available to all of the UI tests so push-driven flows can be tested anywhere without copying the code.

VolunteerTest has a private static helper, push(module, uuid). It takes the application from RuntimeEnvironment and broadcasts Alibaba's MessageReceiver.ACTION_NOTIFICATION_OPENED to the app's own package. The broadcast carries clickedWithNoAction=true, a fixed title, and an extraMap JSON holding Module and UUID. The helper then returns AppHarness.nextStarted(). Because it is private, any other test class that wants a push-opened screen would have to duplicate the broadcast and its extras. Those copies would probably drift from what the receiver expects.

UiSteps is the shared holder of interaction helpers like tap and pickTime, so I'll move the helper there as a package-private static method. Its body stays the same, which keeps VolunteerTest's behaviour unchanged. UiSteps needs imports for Intent and RuntimeEnvironment. VolunteerTest drops its copy and calls UiSteps.push instead. I also need to check whether VolunteerTest still uses its Intent and RuntimeEnvironment imports elsewhere before removing them. The existing VolunteerTest cases that go through push are the test here: they should pass unchanged and still get back the started screen.